The user settings rows are built with a row data class whose fields (name, hasArrow, subTitle, type) no longer match what the settings screens need. The account settings rows should be built the same way as the main settings page and the message management page, so every settings list renders and dispatches clicks alike.

AccountSettingModel builds three UserSetItemData rows for the account screen, "关联微信", "更换手机号" and "注销服务". Each sets name, hasArrow = true, and a type constant: BIND_WECHAT, CHANGE_PHONE or CANCEL_SERVICE. UserSetItemData is moving to itemTitle, isShowRightIcon, itemType, plus rightTitle and isNeedSpace. The new UserSetViewModel already uses itemTitle, itemType and isNeedSpace. So the old named arguments will stop compiling here. I map name to itemTitle, hasArrow to isShowRightIcon and type to itemType. The same constants and texts stay, so the click dispatch should not change.

I'm not adding a compatibility layer with the old names. That would leave two vocabularies for one row type. MessageManagementViewModel gets the same rename, with subTitle becoming rightTitle. The adapter and click handlers that read the old fields probably also need a look. A test should check that the three rows keep their titles, arrows and types in order.